When a device reports only one Wi-Fi band, the add-Wi-Fi screen hides the wrong row. It shows the row for the band that is not supported and hides the one that is. This happens both when editing existing settings and when adding new ones. The screen should show only the row for the band the device actually has.

In ACAddWifiActivity, when wifiData has exactly one entry, the code checks freqBandFlag. Today a flag of 0 hides rcl_wifi_one, and any other value hides rcl_wifi_two. So the single real band ends up hidden and the missing one stays visible. The mapping looks inverted: flag 0 probably belongs to the band shown in rcl_wifi_one. The same inverted block appears twice, once in the edit path and once in fillAddDefaults, so both need the same swap. The fix is to hide rcl_wifi_two for flag 0 and rcl_wifi_one otherwise. I'm not touching the size check itself.

The comment in fillAddDefaults says the defaults depend on which band row is hidden. After the swap I should re-check that logic, and the password-row logic in the edit path, against the corrected rows. A test should cover a single-entry list with freqBandFlag 0 and one with a nonzero flag, in both modes. It should confirm the matching row is visible and the other is gone. It should also confirm that with two entries both rows stay visible.